Several local variables in the home screen fragment have names that hide what they hold or clash with the project's conventions. There is a meaningless array name for the email list, `m`-prefixed locals that look like fields, capitalised locals that read like class names, and a local view called `dialog` that shadows the fragment's `dialog` field. This makes the waiting-list check, the waiting-list update and the booking and take dialogs hard to read, and easy to edit wrongly. Please give these locals clear, conventional names. The app's behaviour, including its log output, must not change.

Today the fragment's helper methods use a scattering of poor local names. The loop that builds `emailNotLinks` and `emailIndexes` fetches the email array into a local called `asd`. `checkWaitingListAPI` reads the waiting-list flag and ID into `mFlag` and `mId`. Both it and the update-waiting-list method hold the Retrofit interface as `mAPI`. The booking dialog names its description text view `TxtDec` and its cancel button `TxtCan`. The take-confirmation dialog reuses those names and adds `dialogalert` for the built AlertDialog. None of this is a functional bug, but an `m` prefix marks a field and a capital letter marks a type, so a reader has to double-check each one.

The most misleading spot is `showTakeConfirmationDialog`. There the inflated layout is a local `View dialog`, while the fragment also has a field `dialog` of type `Dialog`, which the booking dialog method assigns and shows. The local silently shadows the field. Anyone who later writes `dialog.dismiss()` inside that method would get a compile error, because `dialog` there names a View, not the field. I will rename the local to `dialogView`. In the same method `dialogalert` becomes `alertDialog`, which reads naturally and matches the type.

For the rest I am choosing names that describe content rather than form. `asd` becomes `emailList`, mirroring `getEmailList()`. `mFlag` becomes `flag`, and `mId` becomes `waitingListId`, mirroring `getWaitingListID`. `mAPI` becomes `api` in both methods. `TxtDec` becomes `textDescription`, and `TxtCan` becomes `buttonCancel`, since it is declared as a Button, not a text view. I considered a broader cleanup, such as hoisting the repeated `getEmailList()` call out of the loop or sharing the RestAdapter construction between the two waiting-list methods. I am keeping this to renames only, so the change is trivially reviewable and carries no behavioural risk.

One deliberate non-change is the `Log.v` tags "mFlag" and "mId". They are string literals, not identifiers, and someone may filter logcat on them. I will leave them as they are and only swap the variables that are logged. I also will not touch the stray space before the semicolon on the `getWaitingListID` line, or the field names `callbackwaiting` and `callbackupdatewaiting`. Renaming fields is a wider change that may reach other parts of the class.

The edge case I need to verify is the shadowing. Inside `showTakeConfirmationDialog`, the OK button's click listener body still needs a look. If it references `dialog`, that reference currently binds to the local View. After the rename it would bind to the field `Dialog`, which would silently change behaviour. If such a reference exists, it has to become `dialogView`. Probably it does not, because the listener dismisses through the alert dialog, but I will read it rather than assume. I also need every use of each renamed local within its method updated, including `api.getCheckWaitingList(..., waitingListId, ...)`, `api.getUpdateWaitingList(...)` and the `buttonCancel` listeners, which are attached after `dialog.show()` in the booking method. A missed use would be a compile error, so the compiler is a safety net for everything except the shadowing case.

No unit test meaningfully pins down a rename. The checks that matter are that the module compiles and that, by hand, the waiting-list row still shows or hides according to the stored flag. The update call should still send the stored waiting-list ID. Both confirmation dialogs should still show the right description text and close on Cancel, and the verbose log lines should keep their "mFlag" and "mId" tags.